The title bar button that ViewFactory.createTitleButton builds is a copy of the styling in TitleBarFactory.createTextView: white 15sp centred text, side padding, full bar height, position tag and click listener. Buttons from both factories should come from one definition so they cannot drift apart.

Today createTitleButton builds a plain TextView by hand. It sets the text, colour 0xFFFFFFFF, 15sp, Gravity.CENTER and 12dp left and right padding. It also sets LinearLayout params of WRAP_CONTENT by MATCH_PARENT, tags the view with the position and attaches the listener. TitleBarFactory.createTextView starts the same sequence on a TitleBarTextView. Any tweak to one factory silently misses the other.

I could make createTitleButton call createTextView, but that returns a TitleBarTextView rather than the plain TextView callers get today. Instead I pull the styling in TitleBarFactory into a generic static helper that takes an already-built TextView subclass, reads the Context from view.getContext(), and returns the same typed view. createTitleButton then passes in a new TextView(context). The helper must be reachable from ViewFactory, so its visibility against the two packages still needs a look. ViewFactory no longer needs the TypedValue and Gravity imports. A test should check that a created button is still a plain TextView with the text, white colour, 15sp size, centre gravity, padding, layout params, position tag and listener.